Two methods on the Actor class have misleading names. `approach(Actor)` only flips which way the actor faces and never moves it. `lockTarget(Actor)` returns the x position where this actor would stand right beside the other one. Readers of the player and monster code get misled. Rename both so the names say what they do, with no change in behaviour.

Right now `approach(other)` only sets facing to -1 or 1, depending on whether `other.posX` is less than `posX`. Nothing in it changes position. In MonsterBrain's case 24 the call sits right before `this.posX += this.velX`, so it is easy to read it as the thing doing the moving. `lockTarget(other)` already has a comment saying it gives the x at which this actor stands beside the other, touching it. PlayerHero uses the result to work out `pushX`, and "lock target" sounds like targeting. I'm going with `turnTo` and `besideX`, which describe what each method does. I'm keeping both as methods and not folding them into `setFacing` or the push logic, because they are reused by `attack`, `clearAlert`, spawned actors and blocker handling.

This is a pure rename, so every call site has to change along with it: `attack` and `clearAlert` in Actor, the call on a newly spawned actor and the case 2, 12 and 24 branches in MonsterBrain, and both push computations in PlayerHero. I still need to search the project for any other callers and any subclass overrides of the old names, since an override left under the old name would quietly stop being called. No new behaviour needs a test. The existing facing and blocker-push tests should pass unchanged.